The launch routing in MainActivity hardcodes the onboarding "next" extra key as a raw string and sends rewards links to home tab 3 as a bare number. If either value drifts from what the receiving screens expect, links break silently. The routing should use the shared definitions for both values.

Right now, when the user has not finished onboarding, MainActivity puts the pending target (or home) under the literal key "help.nacodex.app.NEXT". The onboarding screen probably reads that same key back. The rewards deep link calls Nav.home(this, 3), and only a comment says that 3 is the rewards tab. These magic values are copies of facts the Nav side should own, so a rename there would compile cleanly and break routing. I'll point both at named values on Nav: EXTRA_NEXT for the key and TAB_PROFILE for the tab. I still need to check that those constants exist in Nav. I also need to confirm that TAB_PROFILE really equals 3 and that the onboarding reader uses EXTRA_NEXT rather than its own string. Otherwise behaviour changes.

The same cleanup is happening elsewhere, with the APK MIME type moving to NxUpdate.APK_MIME. That suggests the consistent approach is constants on the owning object, not local vals here. A test should check that an unonboarded launch carries the target under the key onboarding reads. It should also check that the rewards link opens home on the expected tab. The stale "tab 3" comment should be reworded.